The quiz test suite has a test claiming that pressing back right after answering the last question never opens the result screen. That is not a behaviour we want to guarantee, and the test relies on a fixed idle window. It should go so the suite only checks intended behaviour.

The test `backRightAfterTheLastAnswerOpensNoResult` starts a quiz from the main screen with `btn_ayah` and `btn_level2`. It answers nine questions with option 1, clicks `btn_option1` on the last one, and calls `onBackPressed`. It then idles the main looper for 500 ms and asserts that `nextStarted()` is null. So it fixes a race: whatever delay the activity uses before moving on to the result must be cancelled by back within that window. I don't want that race treated as a contract. Making the test pass with a longer idle or a different wait would still lock in the same race, so I'm deleting the test rather than rewriting it. The quiz activity itself stays as it is.

This test is the only place in the class that uses `assertNull`, so that static import goes too, leaving `assertEquals`, `assertFalse` and `assertTrue`. `shadowOf` is probably still used elsewhere in the class. `Looper` and `Duration` may have been used only here, so I need to check whether their imports become unused. The neighbouring test that checks the right-answer count, question number and next question text stays unchanged.